On the user-info screen, the OK button is not wired up, and choosing "Exit" in the confirmation dialog only logs out the order state. It does not restart registration. Both should behave like the rest of the app: OK validates and saves, and Exit puts the user back at registration.

In frmUserInfo, onBtnOkClick is bound with @OnClick to R.id.btnOk. Other screens use R.id.btnOK, for example the new WrongApiVersionActivity, so the layout id is probably btnOK and the current binding likely doesn't match. I'll change the annotation to R.id.btnOK. I still need to check the layout to confirm that id and make sure no btnOk remains anywhere. The exit dialog's negative button calls getOrderState().logout(districtInfo). frmPrefs now calls getApplicationManager().setDistrict(districtInfo) for the same action, and its comment says re-selecting the current district restarts registration and clears the user. Using that one entry point in both places keeps the two exits consistent. It is better than keeping a separate logout path on the order state, which may no longer exist after the wider refactor.

A test should check that tapping OK runs onBtnOkClick's validation. It should also check that Exit calls setDistrict with the current config's district, and that the app then returns to the registration flow with no user set.